The generated binding classes inflate their layouts through ViewDataBinding.s, a one-letter name that says nothing about what the helper does and is hard to search for. Every binding should call the helper by a descriptive name, so the inflate overloads read clearly and stay consistent across bindings.

In ItemAccountTabsBinding, both inflate overloads cast the result of ViewDataBinding.s. The four-argument overload passes the caller's parent and attach flag; the two-argument one passes null and false. Both use layout id 2131493030 and forward the binding component. The call itself is right. What's wrong is that the name s conveys nothing. The existing comment already says the overloads inflate the same layout id and must change together, so I'll switch both calls at once. I'll keep the arguments, the cast and the layout id as they are, so behaviour doesn't change.

The helper is used by many bindings (ItemAccountTpSettingsBinding, ItemAccountTransactionBinding, the bonus, intro, more, key-value and tariff bindings, and others), so every call site has to move to inflateInternal together. Otherwise the build breaks wherever an old reference is left. I still need to check how ViewDataBinding itself declares the helper. Afterwards, a search for any remaining ViewDataBinding.s call is the check. For a test, I'd inflate a binding through each overload and confirm it returns a non-null instance of the right type, with the parent attached only when the flag is set.